Our UI tests fill text fields by calling setText on the EditText directly, unlike how a user actually types. Text entry should go through one shared helper, the same way tap and click do, so every test enters text consistently and realistically.

In the SMS step of SelfPayTest, the test casts the view behind codeEditText to EditText and calls setText with the verification code pulled from the server's selfpay_codes state. Other tests do the same with their own fields, and some cast to TextView instead. Each one sets the text its own way, and none of them goes through an input path like the one that tap and click provide. I want a single type(view, text) helper that every test calls, so that a later change to how text is entered (focus, key events, watchers) happens in one spot.

Here, after switching to type, the EditText import has no remaining use and should go. The code lookup and the verifyType assertion stay as they are. I still need to check that type is reachable through PayTestSupport's hierarchy and that it accepts a plain View, since findViewById gives back a View. The test should still show that the entered code moves the flow on to the pay screen.